The history merge function, which combines media with playback history and favorites, names its coroutine base class, its four-argument function interface, its continuation parameter and its tuple key only through short, unclear identifiers such as hj.j_2, tj.r_2, fj.d_2 and zi.b0_2, and its entry point is called w. Anyone reading it has to guess what these types are. It should refer to the standard Kotlin coroutine, function and pair types by their real names, with the same merge results and media order, so the code is readable and consistent with the other coroutine classes being cleaned up the same way.

Today HistoryMergeFunction extends hj.j_2, implements tj.r_2, and its constructor takes an arity and a completion of type fj.d_2. Inside the merge, every history goes into a map keyed by a zi.b0_2 built from the media path and the source id, so when two histories share a key the later one wins. Each media item then looks up its own (local path, source id) key, and falls back to the key with an empty source id. The entry method w takes four objects, casts the fourth to fj.d_2, and builds a fresh instance holding the three lists.

The shape gives the types away: a coroutine body built with an arity and a completion, a four-argument entry whose last argument is the continuation, and a two-value key. These are almost certainly SuspendLambda, Function4, Continuation and Pair. The sibling classes ScopeLoadContinuation, TaskCoroutine, MediaProbeTask and ApiRequestCoroutine move to the same names, so I rename the types in place and leave the logic alone. I don't add type aliases or wrapper classes. They would only keep the unclear names around. kotlin.collections.t_2.A I leave as it is for now. It is unclear and needs its own look.

The entry method has to become invoke. Function4 declares invoke, and with @Override kept, leaving the name w would not compile. Anything that calls w directly on this class needs a look and probably an update. The key type needs the most care. Lookups work only if the new Pair compares by value on both parts, the way the old key must have, or the later-wins rule and the empty-source fallback would quietly stop matching. I should confirm that zi.b0_2 really was a plain pair with value equality, and not something with a special equals. The cast of p4 to Continuation has to match what callers pass in, which probably already holds.

A test should cover several cases. Two histories with the same path and source id should resolve to the later one. A history with an empty source id should match media from any source at that path. Media without a tmdb id should get no favorite. The output should keep media order, one entry per media item. Two invocations with different lists should not share state, since each invoke builds a new instance.